The PromptPay setting screen talks to its view through methods named for VAT linking and unlinking, so the calls say nothing about PromptPay. That makes the code misleading to read and maintain. The methods should be named for what they do with the PromptPay setting, with behaviour unchanged.

Right now PromptPaySettingPresenter drives its view through the VatSettingView interface. After a load it calls showVatUnlinkResult, after a save it calls showVatInfo, and on failure it calls showVatUnlinkResult again, with either the last known setting or a new PromptPaySetting. SettingActivity calls showVatLinkResult when the edit page returns a setting, and in PromptPaySettingView that method actually saves it. None of these names match what the code does. I want to rename the three interface methods to showSavedPromptPay, saveEditedPromptPay and showPromptPay, and keep every body as it is.

I am only renaming the methods. The interface keeps its VAT-style name for now, because renaming it would pull in more callers. Once the interface methods are renamed, the presenter, PromptPaySettingView and SettingActivity all have to be updated together, or the build fails. The null check on compactSetting and the fallback on failure stay as they are. A test should confirm that loading and failure still call showPromptPay, that saving calls showSavedPromptPay, and that progress is still cleared after loading and on failure.